The app has two generations of API client. Pages that hold the newer `ApiServiceImpl` (which implements `MatchApi`) cannot reach the older calls such as `loginUserByPhone`, which only the first-generation client offers. Screens migrating between the two need both sets of calls through one object, so that a shared page base can depend on a single API field.

Today `ApiServiceImpl` implements only `MatchApi` and keeps its own `RequestManager` plus a volatile singleton. The first-generation client, `ApiImpl`, implements `Api` and has a private constructor reached through its own `getInstance`, so nothing can extend it. A base activity that exposes one `api` field typed as `ApiServiceImpl` therefore cannot offer the older calls. Wrapping an `ApiImpl` and delegating every `Api` method would mean writing dozens of forwarding methods. Making `ApiServiceImpl` extend `ApiImpl` gets them for free, so I loosen `ApiImpl`'s constructor to protected.

The catch is that `ApiServiceImpl` has its own static `getInstance`. That static method hides `ApiImpl.getInstance()` rather than overriding it, so the two remain separate singletons. `ApiImpl`'s constructor grabs `NetWorkHelper.getInstance()`, so the subclass probably shares that helper, but it still needs a look. Tests should check three things against the stub server: a second-generation game call parses the games, a first-generation login parses the user, and a wrong password reaches `onInsideError` with the server's message and never calls `onSuccess`.